TopicsTailDelegate, the static footer row in the topics list, no longer fits the shared ItemDelegate contract that the other topic delegates now follow: view-holder type first, data type second, with hooks named createViewHolder and bindViewHolder. It needs to match so the footer compiles and renders as before.

Right now TopicsTailDelegate extends ItemDelegate with TopicsTailData first and TopicsTailHolder second. It overrides inflateHolder to inflate item_topics_tail and overrides bind with an empty body. Its sibling delegates TopicTailDelegate, TopicMarginDelegate and TopicTypesDelegate are moving to holder-first type arguments, and they and TitleAdapter are all moving to the createViewHolder/bindViewHolder names. That probably means the base class has changed. Both methods here carry @Override, so the old names would stop compiling rather than quietly go unused. I could keep the old names through a bridge in the base class, but that would leave this one delegate inconsistent with the others, so I'll align it directly.

I'll swap the two type arguments and rename the two overrides. The bodies stay as they are: the same inflation with attachToRoot false, and the same empty bind, since the footer has no data to apply. The constructor still passes TopicsTailData.class. The swap and the renames must land together, because a holder/data mismatch in the generics would break the parameter types of both overrides. Beyond a clean build, a test should check that createViewHolder returns a TopicsTailHolder wrapping the inflated layout, and that bindViewHolder leaves the view unchanged.